The toString method of PIVApplicationDescriptor starts each field line with a redundant empty-string literal. This adds noise for readers and trips static-analysis or style warnings. The method should read cleanly while producing exactly the same output text.

Today toString builds its result by appending to s. It starts with the class name and " Object {" plus the platform line separator. Then it writes one line each for AID, TagAllocationAuthority, ApplicationLabel and URL, and closes with "}". Each of those four field lines begins with "" + before the indented label. The empty literal does nothing. The concatenation already becomes a String once it meets the "  AID: " literal, so the prefix only clutters the code and invites lint complaints.

I'll just remove the leading "" + from those four lines. I'll keep the two-space indentation, the labels, the field order and the NEW_LINE separators exactly as they are. I won't switch to a StringBuilder or String.format: those would be larger rewrites with more room to change the output, and that isn't needed here. Nothing else in the class needs to change. A test should check that toString still gives the same string, including null fields shown as "null" and the platform line separator.